Several driver-app tests sign a user in by calling a login shortcut on `BusinessEnv` instead of going through the unified login store that real sign-in uses. The tests should sign in the way the app does, so the components under test (push, recording, user bundle, map settings, floating window) react to a real login and not to a test-only entry point.

Right now each of these tests calls `BusinessEnv.getInstance().login(uid, phone, ticket)`. The tests then check downstream effects: `DiPushCenter` connects, the user bundle carries the uid, `MapSettingSdk` reports "77", and the floating window follows pages. Those effects should come from the same place a real login writes to, which is `LoginStore`. I'll replace the shortcut in every affected test. First I set the phone with `setPhoneNumber`. Then I call `saveLoginInfo(ticket, uid, 0L, 0)`. That order probably matters: if saving the login notifies listeners, the phone number should already be there when they read it.

The argument order differs from the old call. The ticket comes first and the uid second, so I have to swap carefully. The uid/ticket pairs are "77"/"tk" and "42"/"ticket-1", and they must stay paired as before. The meaning of the trailing `0L` and `0` is unclear, so I pass neutral zeros. I still need to check whether each test's `@After` cleanup clears state held in `LoginStore`, so later tests don't inherit a session. The tests should keep pinning the observable results: push connects after login, the microphone opens and closes, the uid appears in consumers, and the window hides on logout.